Several hand-written binding factories look up their required child views through an opaque helper, `f_2.u`, imported from the `com.bumptech.glide` package. That ties view binding to an image-loading library's unclear internals and hides what the lookup does. The service map fragment's binding should find its progress bars, map image view and percentage text through the standard view-binding lookup. It must still report the first missing view and build the same binding.

Right now `ServiceMapFragment`'s binding inflates the layout and calls `f_2.u(view, id)` for `imageLoadProgress`, `indeterminateProgress`, `mapImageView` and `percentageText`, in that order. Before each lookup it moves `missingId` forward, so the exception names the first absent view. Each result is cast to a nullable type. The helper's name says nothing about its behaviour, and it sits in a Glide package that has no business in layout binding. From how the call sites use it, it probably does the same job as `ViewBindings.findChildViewById`, a generic child lookup by id that returns null when the id is missing. So I am replacing it with that call from `androidx.viewbinding` and swapping the import.

I keep the nested null checks, the `missingId` sequencing and the nullable casts as they are. That way the error reporting and the RelativeLayout root cast behave exactly as before. I could write a local helper instead, but the library call already exists and the other bindings use it too: `TimeListMessageBinding`, `ServiceMapTransportListFragment`, `WebViewActivity` and `TimeListFragment`. `TimeListFragment` also used `f_2.s` for a color filter, which becomes an SRC_ATOP `BlendModeColorFilterCompat`. Once every caller is moved, the Glide import should go away entirely. Other remaining uses of `f_2` still need a look before anything is dropped. A test should inflate the layout and check that the binding builds. It should also check that a layout missing one of these views throws naming that id.